A playlist that was just added or edited but not yet saved through a restart is broken on both devices. On the TV it does not appear correctly in the change-playlist screen. On the mobile it cannot be edited or opened as an M3U playlist from the change-playlist screen. A user who adds a playlist should be able to list it on the TV right away, and edit and open it on the mobile, without restarting first.

The existing test in PlaylistJobsTest uploads a playlist and confirms "Playlist uploaded", then goes straight to the restart dialog. The pre-restart state is never exercised. A playlist the app saves locally after adding or editing has only an id, a name and a URL. Its type and is_protected fields are null, so UrlModel.getType() and getIs_protected() hand nulls to the screens. That probably explains why the TV list and the mobile edit and open actions fail on such an entry. In AppInfoModel I plan to derive a missing type from the URL the way the edit screen reads it: "xc" when it carries username and password, otherwise "general". A missing protection flag will default to "0". I prefer this to back-filling the fields at every save site, because one getter covers every saved copy, old ones included.

Opening the M3U afterwards raises a second issue. ContentActivity.loadM3uPlaylist has to clear the stored channels and movies first. The save and sync callbacks probably keep another playlist's rows when the counts are equal. The test then has to open XCChangePlaylistActivity and expect "Home M3U" followed by the m3u URL. On the mobile it has to tap the edit button and land in MobileEditPlaylistActivity. Selecting the row must make the session type "m3u" and lead to MobileHomeActivity. Only after that does it continue to the restart.